The food-ingredient bottom dialog takes its background dim level from the circle-dialog library through an unclear name, b_2.E. It should use the library's readable dim constant, like the other dialogs, so the code stays readable and compiles against the library's readable API.

In FoodIngredientDialogFragment the window attributes are reassigned so the change applies. dimAmount comes from b_2.E, imported from com.mylhyl.circledialog.h.b. Gravity is BOTTOM, width is MATCH_PARENT, and the height is the screen height minus 80dp. The problem is only the reference: nobody can tell from b_2.E what value it holds. The rest of the project is moving to the library's readable names, such as CircleDialog.Builder, setBodyView, configDialog, BodyViewHolder and CircleDimen.DIM_AMOUNT. So this file should switch its import and its use to CircleDimen.DIM_AMOUNT.

I could hardcode a float here, but pointing at the library constant keeps every bottom dialog on one shared dim value. WeightAnalysisDialogFragment, WeightTimeDialogFragment and BaseDialogFragmentNew.getDimAmount switch to the same constant. I still need to confirm that DIM_AMOUNT is a Float and holds the same value b_2.E did. A quick check should pin down that the dialog still opens at the bottom with an unchanged dim level.